Several Compose screens build their Column measure policy through a helper whose name, Y.x_2.a, says nothing about what it does, so readers cannot tell what layout is being set up. These calls should refer to Compose's own column measure-policy function by its real name, with layout behaviour unchanged.

In ActionButtonContent, the column is laid out with a measure policy from Y.x_2.a, given Arrangement.INSTANCE.getTop(), a horizontal alignment, the composer and the flag 48. The same pattern recurs in AlignedChildNode, SummaryComponents, ComposableContent and IconTitleScreen. The helper's name is unclear, but its argument shape matches androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I want every call site pointing at that function so the Column setup reads plainly.

I will keep each argument exactly as it is: the same arrangement, alignment, composer and changed-flag value (48 here, 0 in some other places). That way only the name resolution changes, not the layout. Before relying on this, I still need to confirm that Y.x_2.a behaves the same as columnMeasurePolicy for these inputs. I will also check whether other callers of the helper remain, so I know if it can go. Other unclear names nearby, such as V3_2.d and S0.c_2.o, stay as they are for now. A test should show that the column's children keep the same vertical order and horizontal alignment as before.